The settings click listener, like several other classes, does not compile against the project's generated resource class. Its string references (confirmation title, logout message, yes/no labels) do not resolve. They should use the normal resource accessors so the logout confirmation builds and still shows.

Right now the listener imports fr.alvatix.sdvfrnext.R$string and reads R$string.confirmation, R$string.logoutConfirmation, R$string.yes and R$string.no. Why that name is spelled this way is unclear, but it is not how Java source reaches a nested class of the generated R. So the import probably fails to resolve and the file does not build. The fix is to import fr.alvatix.sdvfrnext.R and write R.string.* instead. Adding a top-level R$string class as a shim would only hide the mismatch, and could drift from the real resource ids.

The dialog logic stays exactly as it is. Action 0 still opens the usage page. Any other action still calls AppHelper.showTwoButtonAlert with LogoutDialogClickListener(0) and (1). The same import problem appears in other listeners, models and callbacks, one of which also uses R$style, so those change alongside this one. Anything still using the $ form is worth a project-wide search. The real test is that the build compiles. After that, a quick check that the logout dialog shows the expected title, message and buttons is enough.